Sharing or copying a checklist note as plain text does not work: turning a checklist item into its text goes through the wrong type. A shared checklist should read as one item's text per line, so the recipient gets the list exactly as written.

Right now mode 17 of MappingFunction does exactly what mode 16 does: it casts its input to zt4 and returns c. Anything that maps a ChecklistItem through mode 17 therefore probably fails with a ClassCastException instead of producing the item's text. I'll have mode 17 cast to ChecklistItem and return text. Mode 16 stays as it is. There is also a small helper, formatChecklist (ChecklistText.format for Java callers), that joins items' text with newlines so sharing has one clear entry point.

MappingFunction also needs to implement ActionFunction. Several Java helpers take an ActionFunction, among them ObserverAdapter, FilteredLiveData, KeyFlags.map and MenuHelper.addItem. Implementing the interface lets the existing mapping modes be passed to them directly, with no wrapper lambda at each call site. I still need to check that ActionFunction's invoke signature matches the existing override of invoke(Any?): Any?.

Tests should pin down four things:
- mode 17 on a ChecklistItem returns its text;
- mode 16 is unchanged;
- formatChecklist puts each item's text on its own line, and an empty list gives an empty string;
- a MappingFunction can be handed to an ActionFunction parameter.